The background row view in the editor's main menu still refers to the old background menu item type, so it no longer matches the renamed item type used by its Epoxy model, the menu controller and the background menu panel. Its comments also describe the model's behaviour using one-letter method names (b, f, e) that no longer match the model and are hard to follow. The view should accept and return the same background item type as the rest of the editor menu, so the module builds. Its comments should name the model's bind and post-bind steps clearly.

Right now the view keeps a public `item` field typed as `BackgroundMenuItem`. `getItem` returns it or throws UninitializedPropertyAccessException if it was never set. `setItem` rejects null through `Intrinsics.checkNotNullParameter` and only stores the value. The class comment says the model's `b` reads the view's fields. The constructor comment about `eyeShow` refers to the model's `f` or `e`. The `getItem` doc says the model's `b` calls it. Meanwhile the model now holds an `EditorMenuBackgroundItem`, overrides `handlePreBind` and `handlePostBind`, and describes a single `bind` that copies its fields onto the view. `EditorMenuBackgroundView` also uses `EditorMenuBackgroundItem`. So this view is the piece that disagrees on the type, and its comments point at method names the model no longer uses.

The Kotlin controller gets around the rename with an import alias, `EditorMenuBackgroundItem as BackgroundMenuItem`. Java has no import aliasing, so that route isn't open here. I retype the field, the getter's return and local variable, and the setter's parameter directly to `EditorMenuBackgroundItem`. I keep the local and parameter name `backgroundMenuItem` and the "<set-?>" check text as they are, because renaming them adds churn without changing behaviour.

The behaviour that matters stays the same. `handlePostBind` reads `getItem()` from the view, now using its `color` and `uri` for the thumbnail and its `title`. That means the item still has to be set on the view before `handlePostBind` runs, otherwise `getItem` throws. I reword that doc to name `handlePostBind`. The `eyeShow` default of true in the view still differs from the model's default of false. After the model's `bind` runs, the view holds the model's value, so I update that comment to say `bind` instead of `f` or `e`. Any other Java or Kotlin code that still names `BackgroundMenuItem` probably needs the same retyping, and I still need to check the remaining users in the package.

A test should pin down a few things. The module compiles with the view, model, controller and panel all agreeing on `EditorMenuBackgroundItem`. Binding the model copies the item onto the view before `handlePostBind` reads it, with no exception. `getItem` still throws before `setItem` is called, and `setItem` still rejects null.